Both base activities release their CommonUiEventController in onDestroy whenever the activity is destroyed without finishing, such as on a configuration change. The controller should be released only when the activity finishes, so that release happens in one place and at a single, predictable point.

Right now ModelMVVMActivity releases commonController in finish, and its onDestroy also calls commonController?.release() when isFinishing is false. ModelVBActivity has the same onDestroy guard for uiEventController, with a comment naming configuration changes as the case. So a recreated activity tears down its controller through a second path that finish never sees. That is probably what I want to stop, because release is then tied to destruction and not to the activity actually going away. I will delete both onDestroy overrides rather than add more flags around them. I will also reword the class comment so it no longer says the controller is released in onDestroy.

An edge case still needs a look: an activity destroyed without finish ever running, such as one the system reclaims, now never releases its controller. I need to check what release frees and whether anything else covers that case. Tests should pin down two things. A configuration change must not call release. Finish must call it exactly once in both base classes.